In the map screen, a few local names are cryptic and make the code hard to follow. The server reply is held in a variable called `rx`. The split GPS string is held in `lngLat`, which suggests longitude comes first even though the first value goes in as latitude. Give these clear names, in line with the cleanup going on elsewhere, and leave behaviour exactly as it is.

In `MapActivity`, a background thread posts "setGPS" with the customer id and keeps the reply in `rx`. If the lowercased reply does not contain "error", it hides the wait dialog and shows the text on the UI thread. Otherwise it hides the dialog and shows an error box directly from the worker thread. Further down, a non-empty `gps` string is split on a comma into `lngLat`. Element 0 is passed to `LatLng` as latitude and element 1 as longitude, so the name contradicts how the array is used. Renaming it to `coordinates` removes the misleading order hint without asserting any order. Renaming `rx` to `retStr` matches the name the invoice code uses for its server reply in the same cleanup, and it reads better than `rx`.

This is a pure rename, so nothing else in the file needs to change. The string literals, the error check, the default Sofia coordinates and the marker setup all stay the same. The else branch still calls `waitDlg.hide()` and `messageBox` off the UI thread. That deserves a separate look, and I am deliberately not touching it here. No new test is needed. Existing behaviour should hold: a reply containing "Error" in any case shows the error box, and a well-formed "lat,lng" string places the marker at those coordinates.